The foreground notification service no longer builds, because the storage info API it reads from has renamed its byte-count members. The notification's storage line (percent used, and used over total in gigabytes) must keep showing the same figures against the current StorageInfo API. The service's two coroutine task classes should also declare their Function2 type arguments instead of using the raw type.

The notification's storage section reads StorageInfo from AdSettings.getStorageInfo(), then uses the used field and getTotal() for three things. It computes the percentage with cg_2.i(used * 100 / total), and it formats the used and total sizes by dividing by gigabyte through NumberRounder. StorageInfo now exposes these values as usedBytes and getTotalBytes(). The other fragment in this set probably now imports StorageInfo and AdSettings from a storage package, and that move is likely where the rename came in. So I only repoint these three expressions to the new members and leave the arithmetic and formatting as they are. The new names make it explicit that the values are bytes, which matches dividing by the gigabyte constant. One edge case stays exactly as before: a total of zero makes the float division produce a non-finite value, and this change does nothing about that.

Separately, RefreshLoopTask and StopForegroundTask implement the raw Function2. The newly added suspend lambdas in the project declare Function2<Object, Object, Object>, so I give these two classes the same type arguments. That removes raw-type warnings without changing behavior. A check should confirm that the storage percent and the used and total strings in the notification still match the device's real storage.